The UI fragments and activities look up their views through a resource class called ViewIds2. That name is unclear, and the project also has sibling resource classes such as LayoutIds and StringIds. View ID lookups should go through ViewIds so the naming is consistent. The lookups affected include the back button, drawer buttons and drawer layout in the action bar fragment, along with the footer, order history and quote screens. Nothing visible to users should change. Every screen should still find the same views and behave as it does today.

ActionBarFragment resolves all its views through ViewIds2. Several places do this. setupViews looks up backButton. onActivityCreated fetches backButton, leftDrawerButton, rightDrawerButton and drawerLayout, then reads the drawer visibility flags from the launching activity's intent. onError casts the drawerLayout lookup and calls closeDrawers. setRightDrawerVisible fetches rightDrawerButton and drawerLayout and locks the drawer when both are non-null. Every one of these calls reaches through the import of hk.com.lanberel.resources.ViewIds2.

The goal is only to rename which class provides the IDs. I'm changing the import to hk.com.lanberel.resources.ViewIds and switching each reference to match. The field names stay exactly the same: backButton, leftDrawerButton, rightDrawerButton and drawerLayout. Keeping the field names means none of the control flow, casts or null checks need to change. I'm not adding a forwarding alias that leaves ViewIds2 in place. That would keep two names for the same IDs, which is the inconsistency I'm trying to remove. The rest of the import list, including LayoutIds and ThemeResources, stays untouched.

This can't be done in one file alone. FooterBarFragment uses footerButton and footerText through the same class. OrderHistoryFragment uses headerContainer, headerTextView, cancelAllButton, the sort buttons and filterButton. QuotePriceActivity uses the header texts, the price texts and the five bid and five ask buttons. All of them have to move together, and so does any other caller I turn up by searching. The ViewIds class has to expose every field these callers use. It needs a check to confirm that each field resolves to the same resource ID that ViewIds2 provided. If an ID differs, findViewById would return the wrong view or null. onError and the footer setup have no null guard, so a wrong ID there would throw a NullPointerException. Once nothing references ViewIds2, it can probably be deleted. I'd confirm that with a project-wide search first.

For testing, what matters is that the lookups land on the same views as before. A test should pin down three things in a host activity with the action bar layout: onActivityCreated finds a non-null back button, drawer buttons and drawer layout; setRightDrawerVisible locks the drawer as it does today; and onError closes the drawers without throwing. A similar smoke test should cover the footer's setText and the quote screen's bid and ask buttons. A clean compile with no remaining ViewIds2 imports is the first gate.